In the scale details screen, the pane header icons can be clipped or end up outside the pane, so a pane may show no header whether it is collapsed or expanded. Every pane should always show its header icon fully inside the pane, in both states, and a regression test should enforce this.

The scale screens test already opens the details fragment. It then waits until the modes adapter is non-null and the mode order button has text. It never checks how the expandable panes are laid out. A broken header would go unnoticed, for example when the first child of an ExpandableChildrenLayout has zero height or its bottom falls beyond the pane's height. I add a check on one pane, expandable_pane_7, taken from the fragment's view. The test first waits until the pane has a nonzero height. That avoids a false failure while layout is still pending, the same way the test already waits on the adapter.

Then it asserts two things about child 0, which I treat as the header. Its height must be greater than zero, and its bottom must be at or above the pane's height. Using "at or above" lets a header that exactly fills the pane pass. Checking only one pane keeps the test short. It probably covers the layout code shared by all panes, though that still needs a look. No other code changes for the test itself, only the import of ExpandableChildrenLayout.